These Dagger factories take the project's own DependencyProvider type instead of the standard javax.inject Provider. That keeps them from plugging directly into Dagger-generated components or other standard injection code. Every factory, ContextFactory included, should accept and expose plain Provider parameters.

ContextFactory implements dagger.internal.Factory<BatchCheckoutTracker>. It holds a DependencyProvider<Context>, takes one in its constructor and in the static create method, and calls contextProvider.get() on each get() before passing the result to newInstance. The only thing tying it to app.provider.DependencyProvider is the declared type. The behaviour relies only on get(), so switching to javax.inject.Provider<Context> is a type-level swap: the import, the field, the constructor parameter and the create parameter.

I could leave DependencyProvider in place and adapt at the call sites. But the sibling factories (BatchPresentedOfferUseCaseFactory, DorvoTorPopupFactory, PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory) are moving to Provider as well, and doing it uniformly avoids wrapper code. Anything that builds ContextFactory with a DependencyProvider still needs a look, probably in the component wiring. A test should pass a simple Provider<Context>, check that get() asks it once per call, and check that create returns a working factory.